Older saved configurations still keep values under a memory card's older keys, such as MTZ_1_UST_GROUP_1. The program resolves those at read time through legacy key bridges. Instead, the program should read and label every cell under its current constant name, and older configs should be rewritten to that key when migrated at start. Settings from older saves must still load.

Right now MC.getKeyName() returns McUtils.legacyKey(getKeyName2()). That looks up the card's key in a static map built from MemCardKeysBridgeLegacy1 and MemCardKeysBridgeLegacy2 and falls back to the key itself. So the key a value is stored and read under depends on which bridge enum holds the name, and the config-file key does not match the constant's name(). I want a single source of truth: getKeyName() returns name(), and the config migrators move the older key (getKeyName2) to it. Once that holds, the LEGACY_KEYS map, legacyKey(), and the bridge imports in McUtils have nothing left to do.

The migrators probably need a step that renames old keys in config.cfg. I still need to check any other callers of legacyKey or the bridge enums. A test should run patchConfig on a device with MTZ_1_UST_GROUP_1 saved. It should check that the old key is gone and that SPData reads 12.5 under MC_8_4_part3.MTZ_1_UST1. It should also check that a two-bit DO_A1_VID saved as "[true, false]" reads as 1.